The "more songs" sheet dialog still depends on odd internal helpers instead of the standard AndroidX fragment API. It reads its arguments straight from a field. It looks up its views through an unclear helper that lives in an image-loading package. Its onCreateView has a two-argument signature that the framework's fragment lifecycle never calls. The dialog should read its arguments and find its views the normal way, and it should override the real onCreateView so it inflates correctly. Its behaviour should stay the same.

Right now onCreate reads the arguments bundle from the mArguments field directly. onCreateView takes only an inflater and a container. Each child view (closeButton, moreRelatedSongsButton, moreSimilarSongsButton, viewFlipper) is looked up through com.bumptech.glide.g_2.z, and the nested null checks record missingId so the first absent view can be reported by name. The trouble is that a standard androidx Fragment calls onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument version would probably never be called once the dialog sits on the real fragment base. The same cleanup is happening in ArtistFragment, PlaylistFragment and the chat support dialog.

I'm switching the argument read to getArguments(). I'm adding the Bundle savedInstanceState parameter to onCreateView, and I'm swapping each helper lookup for rootView.findViewById. I'll keep the nested null-check structure and the missingId bookkeeping. That way a layout missing a view still fails the same way, by naming the first missing id, and the EditProfileBinding is still built from the same four views. Moving to a generated view binding would also work, but it would change the error path, and it isn't what the sibling files do.

Android.os.Bundle must already be imported here because onCreate uses it. I still need to check this file's imports and drop the now-unused g_2 import if there is one. The superclass SheetDialogFragment also needs a look, to confirm it exposes the three-argument onCreateView, so the @Override compiles. A test should open the dialog with arguments and check that the four views bind. A second test should confirm that a layout missing one of them reports that view's id.